The signature dialog's click handlers in the document editor still carry Kotlin runtime baggage. These are plain Java classes, yet each click first runs a long series of kotlin.jvm.internal.Intrinsics null checks on every captured field. The Apply handler also reads an unused local from DocEditor.DEFAULT_VALUE and compares the SDK level against a bare 23. This ties Java code to a Kotlin internal class and makes the handlers hard to read. I want these handlers to be idiomatic Java, with the same visible behaviour for panels, stickers, analytics and label colours.

Right now DocSignatureApplyListener.onClick begins by loading DocEditor.DEFAULT_VALUE into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on docEditor, signaturePad, alertDialog and the eight label and icon views. After fetching the transparent signature bitmap, it calls Intrinsics.checkNotNullExpressionValue on that bitmap. The SDK gate is written as Build.VERSION.SDK_INT >= 23. None of this is Java style. The checks use Kotlin lambda-capture names like "$clear_txt" and "this$0", which mean nothing in this class. Relying on kotlin.jvm.internal, an internal API, from Java is fragile.

I plan to drop the unused local, the Intrinsics calls and the import, and write the gate as Build.VERSION_CODES.M, which is API 23, so the threshold stays the same. One behaviour does change. Today a null captured field fails fast inside Intrinsics. Afterwards it fails only when it is first dereferenced, and the exception is still a NullPointerException but without the Kotlin message. The fields are probably set once in the constructor from non-null dialog views, so this should matter little. I still want to check how the handler is constructed.

The bitmap needs a closer look. The comments say a null bitmap stops the click before any sticker is created. Without checkNotNullExpressionValue, a null is stopped only if some later code stops it, so I should confirm how a null from getTransparentSignatureBitmap is handled now. I considered replacing the checks with Objects.requireNonNull. I am not doing that, because the checks add nothing for fields the class owns. The same cleanup applies to the Save and Clear listeners for DocEditor and to the Editor counterparts. In EditorSignatureApplyListener I also replace the magic visibility values 8 and 0 with View.GONE and View.VISIBLE, and in EditorSignatureSaveListener the toast duration 0 with Toast.LENGTH_SHORT. A test should confirm that Apply still hides signatureLayout, logs the analytics event and sets label colours only on API 23 and above.